Downloading an attachment from the network disk can leave the saved file incomplete. A file whose size is just over a chunk boundary, for example 1025 bytes, comes down one byte short when the server honours range requests, so the download never matches the real file and may not be recorded as finished. Downloads must write every byte of the requested range, and a file that was uploaded must come back at its exact length with one finished record under its type.

In DownloadThread, the HTTP_PARTIAL branch reads the stream in 1024-byte chunks while currentPosition < endPosition. endPosition is the inclusive last byte of the range, as the comment about start 0 and end 99 implies. So when a read lands currentPosition exactly on endPosition, the loop exits before that last byte is fetched. With a 1025-byte file and a range starting at 0, the first full read probably stops the loop at position 1024, and the final byte is dropped. The fix is to loop while currentPosition <= endPosition. The existing accounting already counts only bytes up to and including endPosition, so an overrunning last read stays harmless. I keep the chunk size and the byte counting as they are and only correct the bound.

While I am in this code I also close targetRandomAccessFile on the error branches that set failed with the ResponseCode message. When the server answers 200 to a range request, I close it and disconnect conn before falling back to downloadFull. Otherwise the file handle is still open while the full download writes the same target, and a failed download leaks it.

The test in DownloadJobsTest pins the boundary. It writes a 1025-byte file whose name has Chinese characters, puts it on the server through UploadTask, and fetches it with downloadSilently under type 网络硬盘. It then waits until the file under attach/网络硬盘 is exactly 1025 bytes and getFinishedTasksByType reports one record. The name is URL-encoded for the request, so non-ASCII names are covered too.